Tidy up two small things in the GPU rendering code. The occlusion culler has an empty per-frame hook. The game renderer calls it every frame, and so does the culler's test. It does nothing, and the height map already persists between rebuilds, so it should go. Separately, the fallback draw path works out the index size for every command even though that size cannot change. The rendered output must stay exactly the same.

In flushFallback, the loop over writeCount commands reads count, instances, firstIndex and baseVertex from each command. It then works out indexSize from indexType, giving 1 for unsigned byte, 2 for unsigned short and 4 otherwise. It multiplies firstIndex by indexSize to get the byte offset for glDrawElementsInstancedBaseVertex. indexType is a method parameter, so the size is the same on every iteration. I can compute it once before the loop and move its explanatory comment with it. The offset arithmetic still widens firstIndex to long before multiplying, and baseInstance is still not applied. When writeCount is zero, the only difference is one cheap ternary evaluation.

GpuOcclusionCuller.beginFrame has an empty body. Its doc says the height map is kept between rebuilds, and buildHeightMap already throttles itself to every fourth call. So I delete beginFrame and also remove its call in GameRendererMixin. The culler test calls it too, and would no longer compile, so it must lose that line. Its per-frame buildHeightMap and isReady checks should still produce the same frame sequence, since beginFrame never did anything.